The nearby-station filter in the main activity is hard to read. find_NrstLatLong takes parameters called r and tmp and loops with plj while building pjl. It parses the radius into a boxed Double named Radious, then rewraps both sides of the distance comparison in Double.valueOf. A reader has to squint to tell the source station from its copy and to work out what the comparison does. I'd like this method to read clearly, with descriptive names and a plain numeric comparison. Behaviour must stay exactly the same: the same stations kept, the same distances stored, the same sorted result.

Today find_NrstLatLong parses the radius string into a boxed Double, sets up a current Location from Constants.latitude and Constants.longitude, and walks the incoming list. For each station it builds a destination Location from the parsed latitude and longitude. It keeps the station when the radius is at least the distance in km, which is distanceTo divided by 1000. The kept entry is a new GasStation_Pojo_StationDetail with the fields copied over and the distance set, so the source list keeps its original distance values. The result goes through sortStationList. The logic is fine. The trouble is the names: r and tmp are terse, plj and pjl differ by one transposed letter, and the radius variable is misspelled and capitalised. Together with the extra boxing, that hides what is going on.

I plan to rename the parameters to radius and stations, the loop variable to station, and the copy to nearby. The parsed radius becomes a primitive double called radiusKm. I'll drop the Double.valueOf wrappers in the condition so it reads as radiusKm >= distanceTo / 1000. The float distance widens to double for the comparison just as it did before, so the result is unchanged. The inclusive bound stays, so a station exactly at the radius is still kept. I'll update the comment so it refers to radius "80" rather than r. I'll leave Current, Destination, lat and longt alone to keep the change focused. I also considered computing the distance once and reusing it for both the check and setDistance. That would be a reasonable cleanup, but I'm holding back to keep this a pure rename with no behaviour change. setDistance keeps its Double.valueOf for the same reason.

There are edge cases I'm deliberately not touching. A non-numeric radius or coordinate still throws from parseDouble, as it does today. A null latitude still fails on toString. The copy still skips any fields not listed, so it is worth a look whether the POJO has fields the copy drops, but that is outside this change. Callers pass positional arguments, so the parameter renames don't affect them. The same naming cleanup is being applied in the map view, detail and share activities, where the ad-click intents become browserIntent using Intent.ACTION_VIEW, the share intent becomes shareIntent, and the split contact numbers become contactNumbers.

A test should pin down the current behaviour. Given a fixed current location and stations at known distances, it should check three things. A station at the radius boundary is included and one just beyond is excluded. The returned copies carry distances in km. The input list's objects are not mutated. The output order should also match what sortStationList produces.